When a tariff description is long, the formulas screen sizes its WebView to the content's reported height. On most devices the WebView ends up too short and the description is cut off. The view should be tall enough to show the whole description on any screen density.

For descriptions longer than 100 characters, the callback from evaluateJavascript returns document.body.scrollHeight as a string. The code parses it with toInt() and writes it straight into layoutParams.height before calling requestLayout(). scrollHeight is measured in CSS pixels, but layout params are in device pixels. On any screen where density is above 1, the view therefore comes out shorter than the content and the text is clipped.

The fix is to multiply the parsed value by context.resources.displayMetrics.density and convert the result back to an int. The existing comment should also say that the value is scaled rather than applied as-is. The toInt() call still throws if the script result is not a plain integer string. I'm leaving that behaviour alone here. Short descriptions keep their current path, since the condition on length stays the same. A test should check that the height set on the view equals scrollHeight times density, for a density greater than 1.